Three problems show up around arming and disarming from the Home screen. If the alarm clip cannot be loaded, the alarm should still go off and still disarm, but today that path is not handled. After a disarm, the alarm's media player is only stopped and is never released. And if the user leaves the Home screen during the arming countdown and then comes back, the screen should still show the move to "Monitoring is ACTIVE" and let the user disarm. The alarm tests should cover all three cases.

The alarm tests build MainActivity with `setup().get()` and throw the controller away, so a test cannot move the screen through its lifecycle. After a disarm, or after an unlock through ACTION_USER_PRESENT, the tests expect the player to be in `State.STOPPED`. That matches the service today: `stopAlertSound` calls `ring.stop()` and nothing ever releases the player.

The first cause is in AlarmService. When `setDataSource` or `prepare` throws an IOException, the service drops the half-built player without releasing it and retries with `MediaPlayer.create`. That factory returns null when the clip cannot load. `soundAlarm` and `stopAlertSound` then call methods on a null `ring`.

I plan to guard both calls against null. I also want to release the failed player before the retry, and release `ring` in `onDestroy` after `stopAlertSound`. I keep the release out of `stopAlertSound` itself, because that method's only job is to stop the sound and join the volume and torch threads. Once this is in place, the player's state after a disarm is `State.END`, so both assertions that expect STOPPED have to change.

The second cause is in HomeFragment. `onStop` unbinds the service, and resume does not bind it again. Callbacks from the service then no longer reach the screen. In `onResume`, while `AlarmService.hasAlarmServiceStarted` is true, I will bind again if `isServiceBound` is false. I pass flag 0 rather than BIND_AUTO_CREATE, so the binding never creates or holds up the service and stopping it is still left to disarm.

Robolectric records a bind as a started service. Host's pump loop would treat that bind as a start with no mode, so it has to skip any intent that lacks the "RunningMode" extra. That probably needs no other change, but it is worth checking that every real start carries that extra.

For the tests, I keep the `ActivityController` in a field. In the countdown test I call `pause().stop().restart().resume()` and pump before advancing 3 seconds, then check "Monitoring is ACTIVE" and that the disarm button works. In the clip test, after the normal trigger and disarm, I register an IOException on ShadowMediaPlayer for the siren's `android.resource` data source. Then I arm with 2, trigger, and advance 5 seconds. The test asserts that `AlarmSounds.alarmGoingOff` is true, then taps disarm and checks `assertDisarmed`. This shows that a missing player neither blocks the alarm nor breaks the disarm. SettingsTest gets a matching case: a clip that cannot load starts no preview.